The Robolectric launcher that drives the app from the command line can only click controls by text. It cannot fill in a text field, so any flow that needs typed input cannot be exercised. It also says nothing about activities the app asks the system to open, such as a share sheet or a link, so those outcomes are invisible. Clicking by substring sometimes hits the wrong control when one label is contained in another. Waiting for the screen to settle also ends too early when background work such as pairing changes the screen without showing a spinner. I want the launcher to type into fields by label, report the screens the app opened (with any shared text), prefer exact label matches, and wait until the screen has truly stopped changing.

Right now the launcher starts MainActivity, splits the `click` property on commas and calls `click` for each entry, with `settle` between steps. `click` builds a single `hasText(label, substring = true)` matcher. If nothing matches, it scrolls the first scrollable node to that matcher and then clicks the first hit. `settle` waits for idle, waits up to the timeout until no indeterminate progress bar is left, and waits for idle again. After the steps it prints the screen texts and saves a screenshot.

Each gap follows from that code. A step can only be a click, so forms cannot be filled. Anything passed to `startActivity` is simply lost. Substring matching means "Pair" can land on "Pair again" or on a longer label that happens to come first. And `settle` only watches for indeterminate progress, so work that updates texts without a spinner is still unfinished when the next step runs.

For typing, I keep the comma-separated step syntax and treat any step containing `=` as "label=text". I match nodes that have the label text and a set-text action, since a field's label is part of its text semantics. Then I call `performTextInput` with the text after the first `=`. `substringBefore` and `substringAfter` split on the first `=` only, so typed text may contain further `=` signs. It still cannot contain commas, and a click label can no longer contain `=`. That is acceptable for this tool, but the header doc should describe the syntax. While updating the doc I also add `-Dsurefire.failIfNoSpecifiedTests=false` to the run line.

For opened screens, Robolectric's shadow application keeps a queue of started activities. I drain it with `generateSequence { app.nextStartedActivity }`, which stops at the first null. For each entry I print the action, the data and, for chooser intents, the wrapped intent's action. Then I print the `EXTRA_TEXT` from the inner intent if there is one, otherwise from the outer intent. I use the typed `getParcelableExtra(name, Class)` overload. That overload needs API 33, so the Robolectric SDK this runs under still needs a look.

For clicking, I try an exact `hasText(label)` first and fall back to a substring match. Only when neither finds anything do I scroll, and I scroll to the exact matcher. The scroll target is then stricter than before; a substring-only label hidden off-screen won't be reached. That is a trade I accept for predictability.

For settling, I replace the single condition with a polling loop. It waits for idle, reads the screen texts, and counts a stable round only when the texts equal the previous round's and nothing busy is shown. Any change resets the count. It sleeps 250 ms between rounds and exits after four stable rounds or at the timeout. The first round always counts as unstable because `last` starts empty, unless the screen really is empty. Hitting the timeout no longer throws, so a step that never settles continues quietly, which is fine for an exploratory tool. To check all this, I would run a flow that types into a labelled field and confirm the text appears. I would trigger a share and confirm the "opened" line and the shared text are printed. And I would check that an exact label wins over a longer label containing it.